When a user adds a cut-out from the gallery tab of the editor, the free-crop and erase flow does not reliably return the finished piece to the composition they were working on. After saving in the eraser, the cut-out should come back to that same editor screen. Otherwise the user loses their context.

Today Editphoto_EditActivity opens Editphoto_FreeCropActivity with request code 12 from three places: the mode == 2 branch and the two branches further down. In each case it passes a bare intent. The cropper then starts Editphoto_EraseActivity for result 1025, also with a bare intent. So the eraser cannot tell that it was reached from an existing composition that is waiting for a result. It probably goes on to its own next step instead of simply finishing back up the chain.

I want to mark the launch with a boolean extra, "returnToCaller". I'll set it at all three call sites here. The cropper forwards its incoming extras with putExtras(getIntent()) on all three of its erase launch paths, including the interstitial-dismissed one. The eraser reads the flag. On save it puts sourceBitmap in BitmapHolder.bitmap, sets RESULT_OK and finishes. I prefer an extra over a static flag because each launch carries its own context.

A test should drive the whole chain from the gallery pick. It should check that the eraser finishes with RESULT_OK and starts no further activity.